The option menu's highlighted-row field is still called `currentitm`. That name is cryptic and does not match the `setSelectedIndex` setter that callers already use. Pages, the battle menu overlay and the job tests read and write this field directly. The field should be named so it plainly says it holds the selected index, consistently everywhere, with no change in menu behaviour.

The menu class exposes a public field, `currentitm`, that holds which row is highlighted. In this world-map page I switch on it to dispatch the chosen action. On the confirm key I reset it to 0 when opening the menu, and in the submenu branches I force it to 1 or 2. Elsewhere, callers already go through `setSelectedIndex`, so the field name and its setter disagree. I want the field itself named `selectedIndex`.

I considered routing every access through a getter. However, callers assign the field directly, for example when resetting to 0 or jumping to n - 1 on a numeric key. A plain field rename keeps that code as it is and keeps the change mechanical. Because the field is read across many pages, BattleMenu and the job test helpers, every reference has to move at once or the build breaks. Some pages also have their own local `selectedIndex`, so in those places I have to keep the `screen.` qualifier to avoid any mix-up. The existing job tests, which wait on the menu index, should still pass unchanged in behaviour.